On the older house details screen, a signed-in user's follow tap goes through, but the button never changes to "取消关注". A second tap therefore can't unfollow the house. The button should toggle between follow and unfollow, and the server's follow list should match it.

The handler in HouseDetailFragment2 gets the result of the follow and unfollow requests, but it only handles message 6, which opens UserLoginActivity with flag 2. When a follow succeeds, nothing sets mData.houseSell.isFollow or changes the mAttention label. The screen keeps showing "follow", and the next tap probably sends another follow instead of an unfollow. I'll add cases for the success messages: 1 for followed, 2 for unfollowed. Each one sets isFollow and the label, using "取消关注" or R.string.house_attention. I'm driving the state from the handler, not flipping it on tap, so the UI only changes when the server confirms. The numbering of 1 and 2 still needs to be checked against whatever sends those messages.

The test signs in and opens HouseDetailActivity with houseSellId S00001. It waits for the title, then taps tv_attention. It waits for "取消关注" and checks that the served data lists S00001 under followed("1001", "house"). A second tap must remove the house from that list, and the label must go back to "关注".